The live-room chat view holders disagree on how they take the room show type. Some take the RoomShowType enum and others a plain Int. Callers have to convert between the two, which is confusing. Every chat holder and its factory should accept the same show type value.

GetLuckyBagViewHolder takes showType as RoomShowType and turns on avatar mode only when it equals RoomShowType.LIVE_ROOM_ALT. SendGiftViewHolder already takes an Int. The factories, such as SendLuckyBagViewHolderFactory and ColorTipViewHolderFactory, already compare showType against RoomShowType.liveRoomAltType, which reads as an Int constant. The mix is the cause: the adapter passes one representation to some holders and another to others. I'm settling on Int and not the enum, because the gift holder and the factory checks already work with the Int constants. Moving everything to the enum would mean reworking those as well.

In this holder, the only logic that changes is the alt check, which becomes showType == RoomShowType.liveRoomAltType. Any other value, including unknown ones, still skips applyAvatarMode. The same switch to Int is needed in the other lucky bag, color tip, admin, frame, text, gift-show, preview-sing and warning holders and their factories. The adapter call sites probably need a look as well.

A test should check that avatar mode is applied only for the alt value, and that the factories still pick the same layouts.